The quiz details screen reads the stored "maojiang_token" from shared preferences into a `data` field when the view is created, but nothing on the screen ever uses it. The dead field and the wasted read should go, so the activity is easier to follow.

In `QuizDetailsActivity`, `onViewCreated` starts by fetching "maojiang_token" through `SharedPreferenceUtils.geInstance().getSharedPreference` and stores it in a `lateinit var data: String`. I need to search the class to confirm `data` has no readers. If it has none, this is pure clutter: a preference read on every screen open and a `lateinit` field that only invites confusion. I am removing both the field and the assignment instead of keeping the field for later. A future need for the token can read it where it is actually used. Nothing else in the activity depends on the assignment's order, because the recycler setup right after it does not touch the token.

The risk is a hidden use. If anything in the class still reads `data`, the build breaks, because the name will no longer resolve. There is a second way to break: a member inherited from a superclass, also named `data`, could quietly start being used where the field used to be. I will check that the project compiles and scan for any `data` references that change meaning. No behaviour should change, so a test only needs to show the screen still opens and binds its theme chips as before.